The PIN entry view model no longer builds against the current pin state types and the shared `Result` type. The state names it uses do not resolve. These include an `Unlocked` state and a `Processing.Message2` variant, and the singleton states are referenced in a way the compiler rejects. The screen needs to build again and keep its current behaviour: authenticate, migrate, create and update must each map results to the same states the activity already routes on. An empty result should map to the initial state, which the activity shows by hiding its progress indicator.

The view model drives one state value from four repository flows: `authenticatePin`, `migratePin`, `createPin` and `updatePin`. A final function picks a starting state from the lock, block, flag and migration checks. Every handler refers to `PinState2`, but nothing in the file brings that name into scope. Some references also point at states that do not exist in the pin state type, namely `PinState2.Unlocked` and `PinState2.Processing.Message2`. The file cannot compile until those names resolve.

I'll import the pin state type from `co.dorrevia.app.ui.pin` under the alias `PinState2`. That keeps every existing reference readable and avoids renaming through the whole file. The file already uses the simple name `PinState` for something else, so a plain import could clash. The activity does the same thing with its own alias, `PinEntryState`. For the empty result, the activity's observer handles `is PinEntryState.Initial` by hiding the progress flag, so `Initial` is the state that matches "request started, nothing yet". The failure message variant under `Processing` is `Message`, not `Message2`.

The singleton states and `Result.Empty` are probably declared as Java classes with a static `INSTANCE` field. The repositories that change alongside this one all emit `Result.Empty.INSTANCE`, and the mapping helper written in Java returns `ActiveLoanState.Idle.INSTANCE`. From Kotlin, that means every object-like state has to be written as `X.INSTANCE`, while the data-carrying ones stay constructor calls. Examples of the latter are `Retry.Exception(throwable, errorCode)`, `Failure.Error(message)` and `Result.Text(message)`. It also means the compiler cannot treat `Result` as a closed hierarchy. A `when` used as an expression over it is therefore not exhaustive with only the Empty, Success and Failure branches.

I could try to make the matches exhaustive some other way, but there is no closed set to lean on. So each result `when` gets an `else -> error("unexpected result")` branch. That fails loudly if an unknown subtype ever arrives, which is the same behaviour the Java mapping helper has when it throws `NoWhenBranchMatchedException`. Because the throw happens inside `onEach` on a flow launched in `viewModelScope`, it would surface as an uncaught failure rather than a silent state. That is acceptable for a branch that should never run. The condition-only `when` at the end already ends in an `else`, so it only needs the `.INSTANCE` treatment, and its branch order stays the same. The comment at the top of `authenticatePin` still says Empty maps to `Unlocked`, so it probably needs a look as well.

The activity changes with this. It reads state and flags through `getCurrentState()`, `getPinEntryStateLiveData()`, `isFlagged()` and `setFlagged(...)`. It passes `notifyUser =` instead of `isLocking =` to `authenticatePin`, and it matches with `is` checks instead of equality. The parameter here is already `notifyUser`, so those call sites should line up, but I should confirm the accessor shapes match what the view model exposes.

A test should feed each handler a flow of Empty, Success and Failure and check the resulting state. Empty should give `Initial` everywhere. `authenticatePin` should give `Retry.Dismissed` or `Result.Success` on success, and `Retry.Exception` or `Result.Pending` on failure, depending on `notifyUser`. `migratePin` should call `clearPinData` only on success and give `Processing.Message` with the throwable's message, or an empty string, on failure. `createPin` should give `Failure.Locked`, and `updatePin` should give `Result.Idle`. The starting-state function should keep its priority order: lock first, then block, then flag, then migration.